The lookup control has three problems. The search button next to the input field does not look like a normal selectable button. Instead it gets a strange solid background and no pressed feedback. When fetched display values are applied or cleared, the control can crash with a null pointer if a requested property has no matching display field. The display fields are also kept in no defined order, so anything that walks them may not follow the order they were added in. I want the button to use the theme's standard selectable background, the property fields to keep their insertion order, and missing fields to be skipped quietly.

Right now the popup button is given `setBackgroundColor(android.R.attr.selectableItemBackground)`. That passes the attribute ID, an integer, as if it were an ARGB color, so the button gets an arbitrary color and no ripple or pressed state. The attribute needs to be resolved against the current theme first. I'll resolve it through `getContext().getTheme().resolveAttribute` into a `TypedValue` and then call `setBackgroundResource` with the resolved resource ID. Hardcoding a drawable would skip theming, and that's the point of the attribute. Resolving with `resolveRefs` true should give a usable `resourceId` for a drawable reference. I'll need to import `TypedValue`.

`_displayFields` is a `HashMap`, so iterating it gives no particular order. I'll keep the declared type as `HashMap`, so other code in the class that refers to it stays unchanged, and back it with a `LinkedHashMap` so iteration follows insertion order. That should match the order the property fields are created in. I'd still like to check where the map is iterated, to be sure that is the order people expect.

In both the fetch callback and the clear path, the code loops over `get_propertiesToShow()` and calls `setCurrentValue` on whatever `_displayFields.get(...)` returns. If a requested property has no field, whether because of a name mismatch or because the fields haven't been built yet, that lookup returns null and the call throws. I'll guard each call with a null check and skip the missing fields rather than create them on demand. The fetch loop is already bounded by both `requestedProperties.size()` and `values.size()`, so indexing stays aligned. Tests should check that a missing field no longer throws on either path, that fields that do exist still get the value at their index or an empty string, and that the button's background is the resolved theme drawable rather than a color.